The list adapters name their clicked items "repo" everywhere: in the click listeners, in the RepoClickCallback interfaces, and in the lambdas callers pass in. These are offers, notifications and categories, not repositories, so the code misleads anyone reading it. The variables and parameters should carry names that match what they actually hold. Behaviour must stay exactly as it is.

In OffersListAdapter the click listener reads the bound offer with binding.getRepo(), stores it in a local named repo, and calls repoClickCallback.onClick(repo) when both the offer and the callback are non-null. After the callback returns it sends an analytics event labelled with repo.getOfferName(). RepoClickCallback declares onClick(Offeres repo). The name probably comes from a template, and it gives the wrong idea of what the code handles. I rename the local and the interface parameter to offer. The null check, the order of callback then tracker event, and the label stay as they are. I keep the binding accessor getRepo and the interface name RepoClickCallback. Renaming those would mean changing the layout variable and every implementer, and that is a bigger change than this cleanup.

The same rename applies elsewhere. MessageListAdapter and NotificationListAdapter use item. CategoryListAdapter uses category. In HomeFragment the lambdas passed to these adapters get the same names, and adapter1 becomes offersAdapter. The second setAdapter call there refers to that variable, so it has to be renamed too or the code will not compile. Because this is a pure rename, a compile plus a quick tap on an offer is enough to confirm it. That tap should still call navigateAds and send the offer_selected event.